The dispatcher class SwitchedFunction is hard to read. Its imports are scattered in unsorted clumps separated by blank lines. Several types come from packages with meaningless short names like kg, ni, o4, l0 and vt. Variants 17 to 19 call ConfigurationCollector and ReportDistributor helpers named only a and b, so nobody can tell what those branches return without opening the helpers. I want these packages and helpers to have names that say what they hold or do, and a tidy, alphabetised import block. Dispatch behaviour must stay exactly the same.

SwitchedFunction takes a variant number and casts its argument to whatever type that branch expects. Its behaviour is fine. The problem is the names it leans on. Token comes from kg, Choice from ni, Mapping from vt, DomXmlNode from l0, and the semantics receiver and properties from o4. None of these package names tells the reader anything. The three ACRA branches are worse: variant 17 calls ConfigurationCollector.a, variant 18 calls ReportDistributor.b, and variant 19 calls ReportDistributor.a. Those branches only make sense once you have opened the helpers.

I plan to move these types into packages named after their role: parsing for Token, choices for Choice, mappings for Mapping, xml for DomXmlNode, and semantics for SemanticsProperties and SemanticsPropertyReceiver. I will also give the helpers names that describe their results: defaultValueArray, failureStackTrace and senderClassName. I considered adding import aliases here and leaving the declarations where they are. That would fix only this file and leave every other caller with the old names, so I will rename at the declarations. While I am in the import block, I will sort it into one alphabetical run with no blank-line groups. That also makes later package moves easier to review.

The ordering of ReportDistributor's helpers needs care. Variant 18 currently uses b and variant 19 uses a, so the new names must follow the functions, not the letters. Failure stack trace goes with 18 and sender class name with 19. If I map them the other way round, both branches still type-check and quietly swap their results. I also need to leave SemanticsProperties.a alone. That member is not part of this rename, and the tests still refer to it by that name.

Other files have to move with this one. Each declaration has to move into its new package, and every importer needs updating, probably including code beyond this class. SwitchedFunctionTest spells several of these types with fully qualified names, such as kg.Token, ni.Choice.DEFAULT, vt.Mapping, l0.DomXmlNode and o4.SemanticsPropertyReceiver. Those references must switch to the new packages, and I will sort that file's import block as well.

The existing assertions in valuesOfTheirInputs should pass without any change to their expected values, because behaviour is unchanged. That covers the Token length, Mapping and ListEntry keys, the Choice default, the semantics map and the DomXmlNode "item" check. I would like a test for variants 17, 18 and 19 that shows each returns what its new name promises. That matters most for 18 and 19, so a swap between failure stack trace and sender class name would fail loudly.